On the review history screen, scrolling to the bottom of the list and letting it settle can fire several "load more" requests for the same page before the first one answers. Each of them is sent with the same `next_time` cursor, so the same messages can be fetched and appended more than once, and the list gets duplicate rows. The screen should ask for each page only once, and paging should still work normally after a page loads or a request fails.

Right now `UpdateListener.onScrollStateChanged` starts a page load whenever the scroll state is `SCROLL_STATE_IDLE` and the last visible position is the final item. Nothing records that a request is already in flight. A user who nudges the list again while still at the bottom reaches idle a second time and gets another request with the same `next_time`. That probably means duplicate rows, and the footer spinner being turned on repeatedly. The listener stays installed after a full page and is only taken down after a short page, so it can't be relied on to stop repeats while a request is pending.

I'll keep a simple in-flight boolean on the activity. The scroll listener checks it before starting a request and sets it when it starts one. Both `onComplete` and `onFail` clear it, right next to `dismissProgressDialog`. If either path failed to clear it, paging would lock up for good, so a test should cover that. A test should check that repeated idle-at-bottom events trigger only one request, and that after a full page, and also after a failure, scrolling to the bottom again loads the next page. I'd rather use a guard than remove the listener during the load, because the existing logic in `onComplete` already decides whether the listener stays. Everything runs on the main thread, so a plain field is enough, as long as the callbacks are delivered there. That still needs to be checked.